Tapping a game in the horizontal game menu opens the results screen with the wrong result time. The time left over from the last home-list tap is used, or none at all. The menu should carry the tapped game's own result time, as the home list does. Both lists should also open the game-list results screen, not the old NewMainActivity.

The menu adapter's click listener copies GameID and GameName from the row's text views into helper. It never touches helper.GameResultTime. A comment there even notes that the value stays from the last HomeAdapter tap. So a menu tap after a home-list tap on a different game shows that other game's time, and a menu tap before any home tap shows none. The menu row has no result-time view, so I can't read the time off the holder the way HomeAdapter reads txt_resulttimesecond. Instead I'll take it from dataModelArrayList.get(position).getGameResultTime(). MainActivity gives both adapters the same list, so this is the same source the home list shows. I still need to check that position is the final bound position used inside the listener.

Both adapters also move their target and doc comment from NewMainActivity to GameListActivity, so either tap lands on the same screen. The test should tap a home row and then a different menu row. It should then check that helper.GameResultTime matches the menu game, not the home game, and that the started intent targets GameListActivity.